Several Robolectric test classes each carry their own private copy of the same helper that taps a row of a customlistview: it calls performClick on the panel's parent view, then lets the looper idle. Some classes also copy a recursive search that walks a view tree to find the first EditText or ListView. These copies are identical apart from their names and drift easily. I want one shared way to tap a list row, and one to find a view of a given type under a root, available to every test, with each test class keeping the same behaviour it has now.

In this test class, tap takes a b4a.example3.customlistview and an index. It gets the panel with _getpanel(i), casts the panel's parent to View, calls performClick, and then calls Host.idle(). The same body appears, sometimes private and sometimes package-private, in TablaTest, ListaTest, NormaTest and OficinaTest. NormaTest, ListaTest and OficinaTest also each hold a recursive finder for EditText or ListView. All of them already go through Host for launch, follow, idle and texts, so Host is the natural home for shared helpers. A common base class is the other option, but the tests are plain classes that call static Host methods. Putting tap and a generic find(View, Class) on Host fits that pattern and does not force a class hierarchy on anyone.

Here I drop the local tap and call Host.tap at each tap site: the document-model test, the comment test, and the side-menu tap on m._lvmenu. longPress stays local because only this class uses it. The View import may still be needed by longPress, so I keep it. The other classes switch the same way, and their EditText and ListView finders become Host.find with the class as the type argument. The generic find has to keep the old behaviour: depth-first, returning the first match or null. OficinaTest checks for null before using the result.

There is no new behaviour to test directly. The existing tests pin it down: Host.tap must still idle after the click, otherwise the follow calls that come next would fail. Running the whole suite, including the popup and dialog tests that depend on find, is the check.